FusionList currently takes two type arguments, and the generated per-version implementation classes disagree about their order. Most write the interface type first (FusionList<IOption, Option>), while some write the Cognos class first (FusionList<Option, IOption>). This makes the generic signature confusing and easy to get wrong, and the mistakes are hard to spot. FusionList should be parameterised only by the interface type that callers actually see, as in FusionList<IOption>. Every versioned implementation should build its lists the same way, and the lists they return should behave as they do now.

Each getter in classes like ReportVersionImpl_11_0_3 first checks that the array property was loaded and throws a RuntimeException if not. It then wraps the holder's array in a new FusionList and passes it CogFactoryListHelper.getInstance(). The FusionList carries two type arguments. In this class and several others the order is interface first, then Cognos class. In JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0 the order is reversed. The return types are List<IOption>, List<IBaseClass> and similar, so the only type that leaks to callers is the interface. The Cognos element type is already tied to the interface by CogFactoryListHelper, which keeps its two type arguments, for example CogFactoryListHelper.<IOption, Option>.

I could have settled on one order for the two arguments and fixed the reversed call sites. That leaves a redundant parameter that invites the same mistake again. I would rather FusionList carry only the exposed element type and let the helper own the pairing. That probably means changing FusionList's constructor to accept the Cognos array without naming its element type, and that signature still needs a look. The casts here, such as (Option[]) and (BaseClass[]), stay as they are and still have to be accepted by that constructor.

Every versioned Impl class that builds a FusionList has to change together: the 10_2_1, 11_0_x, 11_2_x and 12_0_0 variants, plus the ones in this file. Otherwise the build breaks. The comments saying whether edits write back "depends on FusionList" stay true, and I am not changing that behaviour. A test should build a list from a small Cognos array through one getter, such as getOptions. It should check the size and that each element is the expected interface wrapper, and that the unloaded-property path still throws. Beyond that, a clean compile across all versions is the main check.